The data models in com.obvono.common.data, including Problem, mark their wire fields with annotations from an unclear "unnamed" package (Exposed and FieldKey). The JSON layer we actually use is Gson, and it only honors its own Expose and SerializedName annotations. Because of that, these models do not reliably map to the backend's snake_case keys such as problem_subject_id or problem_problem_questions, and fields may be dropped or misnamed. The models should serialize and deserialize through Gson using the same wire names they declare today. The non-wire fields such as dbRowId and refreshedAt should stay excluded.

Problem declares its backend-facing fields with @Exposed plus @FieldKey carrying the JSON key: "id" for problemId, and the snake_case names for the rest up to "updated_at". It also marks the nested problemProblemQuestions list as "problem_problem_questions". Local-only fields (dbRowId, refreshedAt, the other relation lists and the subject) carry no annotation. Those annotations come from unnamed.Exposed and unnamed.FieldKey. Whatever parser we hand these classes to is probably Gson, which looks for com.google.gson.annotations.Expose and SerializedName. Any excludeFieldsWithoutExposeAnnotation setup would then see no exposed fields at all, and names would fall back to the Java field names.

The least disruptive fix is a one-for-one swap. Each @Exposed becomes @Expose and each @FieldKey("x") becomes @SerializedName("x") with the same string, and the imports change to match. I am not writing a custom TypeAdapter or a FieldNamingPolicy. Keys like "id" → problemId and "is_flashcard_stack" → isFlashcardStack do not follow one naming rule, so explicit per-field names are the honest mapping. Every string literal must stay exactly as it is. Unannotated fields must stay unannotated so the Expose-only exclusion keeps them out. The same swap has to happen across the sibling models: ProblemProblemQuestion (including its nested "problem_question"), ProblemQuestion, Subject, ContactSubject, and the ProblemQuestion link classes. Otherwise nested deserialization still breaks a level down. Where the Gson instance is built, and whether it registers a Calendar adapter for updated_at, still needs a look.

A test should parse a sample problem JSON with a Gson configured to exclude fields lacking Expose. It should assert that problemId, the snake_case scalars, the boolean isFlashcardStack, and the nested problemProblemQuestions with their problemQuestion all populate. It should also assert that dbRowId and refreshedAt stay at their defaults, and that a round-trip emits the original keys.